The `color` property on FloatRgn is an IntArray holding several colours, so its singular name misleads callers. FillRgn has the same naming problem. Rename the property to `colors` in both region elements so the names match the data. Equality and hashing must keep working as before.

FloatRgn is a data class with array fields: price1, price2, condition and color. It overrides equals with a contentEquals check on each array and hashCode with contentHashCode, because the generated versions would compare array references. The fourth field is an IntArray, so calling it `color` suggests a single value. The sibling FillRgn has the same problem. I am renaming the field to `colors` in both classes rather than adding a deprecated alias, because a second property would only spread the confusion.

The rename must also reach the equals and hashCode bodies, so they read `colors` and stay consistent with each other. Position is unchanged, so component4 and positional construction still work. Named arguments such as `color =`, including in copy calls, and direct property reads will break. Those call sites need updating. Any name-keyed serialization of these elements probably needs a look too. A test should pin down that two instances with equal array contents are equal and hash alike, and that differing `colors` contents make them unequal.